The live chat photo preview page shows only the message id, never the photo itself. The current note says the message carries no photo address, but it now does. Users opening a photo message should see the picture it points to, not only its id.

Right now LiveChatPhotoPreviewFragment inflates its layout and fills tv_preview_desc with livechat_preview_message_id formatted with messageItem.msgId. Nothing else is done. The class comment says the message has no photo address. That is no longer true, because messageItem exposes a url that the video preview will also read. I keep the id text and add the photo below it. Inside the same messageItem null check, I hand messageItem.url to the SimpleDraweeView with id iv_preview_photo using setImageURI. Fresco already loads images elsewhere in the module, so I don't need a custom loader or download code. I also rewrite the class comment.

The fragment layout still needs a look. I have to check that it contains a SimpleDraweeView with iv_preview_photo, or the cast will fail at runtime. Fresco probably handles a null or empty url by showing an empty view, but I should confirm that. A test should check that a message with a url loads that url into the image view, and that the id text still appears.